The settings-screen tests open the settings by calling SettingsFragment.actionActivity with the Application context. In the app, though, settings are always opened from another screen, so the tests launch from a context no real user path produces. That gap hides problems tied to launching from an Activity, such as task and flag handling. The tests should open the settings the way users do, from an activity that is already showing. The existing checks — version text, title, update check, share flow and logout — should keep passing with unchanged behaviour.

Every test that opens the settings screen calls SettingsFragment.actionActivity(app), where app is the Robolectric Application. After that, openStarted() probably pulls the next started intent and builds the FragmentLaunch activity from it. Launching from the Application is not how the app does it. Settings come from a screen the user is on, and an Activity context differs from the Application in ways that matter to a launch, such as whether a new-task flag is needed. So the tests cover a path that never happens in real use.

The plan is a small private static helper, caller(), that builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get() and returns it. Each actionActivity call then takes caller() instead of app. This needs the android.app.Activity import. I want a bare Activity rather than some real screen from the app. It is the minimum that gives a genuine Activity context, and it avoids pulling in the layouts, network calls or login state another screen would bring. A new one per call keeps the tests separate. That matters in the share test, which opens settings twice, once before logIn() and once after.

The part to check is openStarted(). If it reads intents through shadowOf(app), it has to keep working once an Activity starts them. I believe Robolectric routes starts from any context into the shared application's started-activity queue, but I still need to confirm that with the helper's real code. The assertions that use shadowOf(app).getNextStartedActivity() for LogonActivity come from taps inside the opened screen, so they should be unaffected. The expected texts, "版本 1.0" and "设置", stay the same. What the tests should pin down is that launching from a real activity still brings up the settings screen with its version, title and working actions.